The activities that send requests to the server build their parameters with an HTTP-library class and method whose names (`k`, `a`) are unclear. Request code should use the async HTTP library's ordinary parameter type and method instead, so it reads clearly and builds against that library, with every request sending the same keys and values.

In `updateNextExamDate` (the method that sets `requestAction` to "updatenextexamdate"), the code gets a `k` from `buildParams(requestAction)` and calls `params.a("newdate", newDate)` before passing it to `DeviceInfoLogger.reportDeviceInfo`. The same `k`/`a` pattern appears in the other activities, including the exam city, exam room, lectures, friend search, teacher invite, team join and daily task screens. Nobody can tell what these calls do without tracing them. I replace the `com.b.a.a.k` import with `com.loopj.android.http.RequestParams` and change each `.a(key, value)` call to `.put(key, value)`.

I make the rename everywhere in one pass. Adding a wrapper around the old names would only hide them further. Mixing old and new names would stop the code from compiling. Probably `buildParams` in `BaseActivity` and `DeviceInfoLogger.reportDeviceInfo` also need to take and return `RequestParams`. I still need to check them, and also check that `put` has overloads for the value types passed here. For example, `page`, `year`, `month` and `day` may not be strings. A test should confirm that the "updatenextexamdate" request still carries "newdate" with the chosen date, and that the other keys reach the server unchanged.